Several BibleConfig fields have names that don't match what they hold. The daily verse like count lives in `savedValue` and the reader count in `savedNote`. The server download count is `serverStatus`, and the current chapter is `fontSize`. Readers of the like-increment task and related code have to guess what these fields mean. The fields should be renamed so their names say what they store. Behaviour must stay exactly the same.

Right now the like-increment task does several things with `BibleConfig.savedValue`. It defaults the field to "0" when it is null and skips the update if it equals "vazio". Otherwise it writes the incremented count to the `versiculoDia/` path under `firebaseKey_Curtidas`. When `autoPlayFlag2` is true, `minimumLikes` is added in as well. The field is also read by `VerseDayCheckRunnable` and shown as "Curtidas:" in `ReadingInfoRunnable`. Nothing in any of those uses says it is the daily verse like count. `savedNote` plays the same part for readers, and `savedMark` is shown as the verse's readings. I'll rename them to `dailyVerseLikes`, `dailyVerseReaders` and `dailyVerseReadings`. Other names are just as misleading. `serverStatus` holds the server download count, `fontSize` is the chapter number, and `syncing` forces the daily verse to change, so those get fixed at the same time.

I'm doing a plain rename rather than wrapping the fields in accessors. This keeps every expression identical: the null defaults, the "vazio" guard, the parse-and-increment assigned inline, and the empty catch on non-numeric input. Every reference across the project has to move in the same step, including the BibleConfig declarations and the test that reads `audioPath` and `itemCount`. Those two probably hold the install id and text size, so they are worth checking as well. The existing tests should pass unchanged apart from the new names. A useful check is that likes "4" with minimum "10" and the flag set still gives "15", and gives "5" without the flag.